The change-split-card screen no longer builds against the main button widget's current state model. It still sets a `text` field and an `isEnabled` boolean, but the button state now uses a title-text field and an explicit button-state enum. The screen's two button updates need to move to the current state API. The button should keep its present labels and behaviour: "change card" text, and "cancel" text once enabled.

ChangeSplitCardFragment has two places that change the button when the state is ChangeSplitCardState.Content. In both, it copies `this.state`, assigns the result back, and calls `updateState(1)`. The first place only swaps in the change-card label. The second swaps in the cancel label and sets `isEnabled = true`. The main button's state type has probably been reshaped. Other screens using the same widget (the payment-result fail screen, the splash server error screen, the edit-contact screen) are moving from `text` to `titleText`, and one moves from `subtitle` to `sublineText`. So this fragment has to follow.

The label change is a simple rename to `titleText`. The boolean does not map the same way. It becomes `buttonState = MainButtonStateView.ButtonState.ENABLED`, which means importing `MainButtonStateView`. I'm not adding a helper that converts a boolean. The enum probably encodes more than on/off, perhaps a loading state, so callers should name the state they want. ENABLED matches the old `true`. The first branch never touched enablement, so it stays untouched there. Tests should check that after each transition the button shows the expected title, and that the cancel branch leaves it in the ENABLED state.